The AppLovin adapter's createLoader still returns the SDK's own AsyncResult type. The rest of the SDK's async plumbing is moving to the standard Java future type. This adapter needs to follow, or it will no longer match the NetworkAdapter contract and will fail to compile.

Right now AppLovinAdapter.createLoader is declared to return AsyncResult<AdRequest.AdResponse?>. It simply hands back AsyncResult.supplyAsync { null }, because AppLovin has no server-side prefetch step and the real work happens in the loaders. The base loader signature is changing to java.util.concurrent.CompletableFuture. AdMob, Vungle and the Adivery adapter are switching at the same time, and so are AdRequestScheduler and RaceLoader/AdStream. So this override has to switch too or it stops compiling. The fix is to change the return type, build the result with CompletableFuture.supplyAsync { null }, and import CompletableFuture. The value stays the same: a future that completes with null.

One thing to keep in mind is that CompletableFuture.supplyAsync with no executor runs on the common ForkJoinPool. That doesn't matter for a trivial null supplier. I'll still check that callers don't rely on any threading that AsyncResult used to give. A test should confirm that createLoader completes with null and that callers treat a null response as "no cached ad".